The CCI indicator and its sibling indicators are hard to read and maintain because the theme colors they use have opaque slot names like colorSlotXUpper and colorSlotO. The per-bar value type and the shared serialization helpers also have vague names. The helpers are split across two utility classes. Nobody can tell at a glance which theme color paints the line, the positive bars, the negative bars or the value labels. I want these names to say what they mean, with one home for the helpers. Saved indicator strings, default colors and the values shown under the cursor must all stay exactly the same.

Right now CciIndicator reads its defaults from ThemeColors fields with names like colorSlotXUpper, colorSlotAeUpper, colorSlotAfUpper, colorSlotAgUpper and colorSlotVUpper, and its label color from colorSlotO. The same fields feed the serialization defaults and load(). load() writes the four series colors and sets the oscillator color only when it is null or on redraw. computeValues builds ValueLabel entries. On one path it picks getColor(1) for a value of zero or more and getColor(2) for a negative one. On the other path it uses getColor(0). The factor is written through MovingAverages.toZeroBased. None of these names says what the thing is for, which is why this refactor is needed.

I'm renaming, not redesigning. The theme fields become noticeColor, tealThree, redFive, greenFour and dangerColor, and the label color becomes labelColor. The value type becomes PlotPoint, and toZeroBased becomes codeToIndex. I could have kept the old names and added descriptive aliases in ThemeColors. That would leave two names for one color, and the next reader still has to guess which one is canonical, so I'm doing a straight rename. Sibling indicators such as ForceIndex and ErgodicIndicator still call helpers on AssetCatalog. I'm pointing them at MovingAverages so every indicator parses and writes its fields through one class. The moving-average code conversions also get clearer names: toMovingAverageType and fromMovingAverageType.

The main risk is a silent mapping slip. Each old slot has to map to exactly one new field, and the pairing must be the same in the serializer and in load(). The comment beside the serializer warns that each written default must match the initial value. If I swapped, say, tealThree and redFive in only one of the two places, every saved CCI would gain or lose an explicit color entry on its next save. Field keys 0 through 9 and their default arguments (20 for count, false for selected, 0 for line style, width and point size, -1 for factor) stay as they are. codeToIndex must return exactly what toZeroBased returned, or the stored factor moves. The null-or-redraw guard on the oscillator color stays untouched, so a color copied by newInstance still survives a load without redraw.

Other files have to move with this. ThemeColors needs the renamed fields and the renamed class needs its constructor. Every caller of the old names must be updated, including the AssetCatalog helper calls in the other indicators. Whether AssetCatalog keeps any of those helpers afterwards still needs a look. Anything that consumes computeValues results also has to switch to the new element type.

A test should serialize a default CciIndicator, parse it back, and re-serialize it. The two strings must match each other and the output from before the rename. After load on a fresh ThemeColors, the four series colors and the oscillator color should equal the expected theme fields. A color set before a load without redraw should survive. For computeValues, checking a positive bar, a negative bar and the getColor(0) path should pin the chosen color, the coordinate and the label color.